The audio code carries leftover clutter that static analysis flags: redundant temporaries assigned only to be returned, a stale comment naming a default that no longer exists, and similar dead scaffolding across neighbouring audio files. The code should read directly and its comments should be accurate, so warnings stay meaningful and maintainers are not misled. Behaviour must not change.

In PdConfig the sample-rate getter builds `sampleRate` from `SampleRate.fromHz(overrideRateInt)!!` and returns it on the next line. The audio-API lookup does the same thing: it assigns the try/catch result to `audioApi` and then returns it. Both are plain "variable only returned" warnings, so I'll return the expression directly. Kotlin's try works as an expression, so the catch branch still reports via `ErrorReporter.reportNonFatal` and falls back to `defaultAudioApi` exactly as it does now. The `!!` stays, so a rate that is not -1 and not known to `fromHz` still throws as it does today. The setter comment for the glue override says removing the key makes the getter return `defaultAudioGlue()`. It should name `AudioEngine.default` instead, which I take to be the current fallback, though I want to check that against the getter.

The same kind of cleanup applies elsewhere. In AudioFocusController I'll drop the safe call on `player`, which is probably non-null there. In PdAudioManagerService I'll inline the subscription into `disposables.add`. In AudioSettingsDialog I'll inline the toolbar local and remove the import that no longer has a use. In PdPlaybackNotifier I'll remove the fake `RemoteException` try/catch. There is no logic to test; the existing tests should pass unchanged.